Several Robolectric test classes each carry their own copies of the same helpers: waiting for and checking the next started screen and starting it, finding a view of a given type inside a dialog, picking a date in the date dialog, choosing a gallery picture, and loading the app config. They also each reset IM and MessageCenter state in their own way, or not at all. The copies have drifted apart, and tests can affect each other across one JVM. The tests should share one set of helpers and one per-test reset from the common base, so every test starts as a fresh process would.

Right now PublishTest defines a private static `started(Activity, Class)`. It takes `nextStarted(from)` at once and asserts the class name, without waiting. It also has a recursive `find(View, Class)` that walks ViewGroups. The date step is done inline: it takes `ShadowAlertDialog.getLatestDialog()`, calls `updateDate` on the DatePicker, clicks BUTTON_POSITIVE and settles. Picking an image means choosing item 1 of the dialog, writing a temp file, checking that the next intent is ACTION_GET_CONTENT, and feeding back RESULT_OK with the file's Uri. Loading the config takes a `boolean[]` flag around `MainActivity.loadConfig`. InviteTest has its own `started` that waits, plus its own `find`, `type`, `loadConfig` and IM setup and teardown. AccountCase has yet another `started`, a follow helper, and static resets. Each copy is slightly different.

The real problem is more than duplication. IM, MessageCenter and the screens' static instances (`MainActivity.instance`, `FakeMainActivity.instance`, `NoticeFragment.instance`) survive between tests in one JVM. Only some test classes reset them, so a test that happens to run after an unlucky one can lose messages to a stale poller or see an old activity instance. I want this handled once in AppCase. Its `@Before` (renamed from `startBackend` to `startAfresh`) closes IM, starts and resets the backend, sets the media provider, resets messaging to its fresh-process state and clears the statics. An `@After` closes IM and settles, so that in-flight answers and image loads land in the current test and not the next one.

I could keep the per-class helpers and just add resets, but the copies already disagree. PublishTest's `started` doesn't wait, while the InviteTest and AccountCase versions do. Moving one waiting version into AppCase removes that difference. I'll add `follow(from, cls)` as the common "started plus start" pair. PublishTest then loses its `started` and `find`, and calls `follow`, `pickDate`, `pickImage` and `loadConfig` from the base. It still calls `started(form, PickCityActivity.class)` directly for `receiveResult`, so the shared `started` has to stay reachable from subclasses. The imports that are no longer used go away: Activity, AlertDialog, DialogInterface, Uri, ViewGroup, DatePicker, File, Files and ShadowAlertDialog.

There are edge cases to watch. InviteTest's `started` skips earlier starts that don't match the class, while AccountCase's asserts on the first one. The shared version needs to keep whichever behaviour the existing tests depend on, and I still need to check which starts each test leaves in the queue. For `pickImage`, the earlier code built the temp picture with `Files.write`. The base will write the file through streams, and it must still produce a real file Uri and check for ACTION_GET_CONTENT. `pickDate` should use the latest alert dialog and settle after the click so that the time field is filled in before the assertion.

Other files need changes as well. InviteTest drops its own `@Before` and `@After`, `type`, `started`, `find` and `loadConfig`, and uses `pickDate`. AccountCase drops `resetStatics`, `closeIm`, `started` and its follow helper. Since AppCase now declares `closeIm`, a subclass still defining one would shadow it, so those definitions must go. Other test classes that aren't covered here probably have similar copies, and I need to look at them.

The tests themselves should still check the same things: the spinner defaults to "约见", the time text starts with "2030-01-05 ", the detail screen shows the title, expectation and reward, the newest Q&A has the right name, and the toast "请完善发布内容" appears. The class that benefits most from the reset is InviteTest, because it relies on IM. Running the whole suite in one JVM, in more than one order, is what shows that no state leaks between tests.